When I leave the neighbourhood circle tab open, switch away and come back more than twenty minutes later, the tab reloads and the posts already shown appear again, so the same post is listed twice. After such a reload the list should hold each post exactly once, with the same number of rows as before. Otherwise the feed looks broken and cluttered.

The circle tab in MainActivity, opened with type 4, keeps a stored "last loaded" time (saved through AppUtils.saveConvenienceLinliTime). On resume it probably compares that time with now and re-requests the feed once twenty minutes have passed. The duplicates suggest the reload path adds the fresh first page onto the adapter's existing data instead of replacing it, and possibly does not reset the page counter either. I need to confirm this in the fragment that fills linliquan_home_list. I prefer making a stale-time reload behave like a pull-to-refresh: reset to the first page and clear the old rows before adding the response. Filtering duplicates by post id in the adapter would hide the symptom, but the list would keep stale ordering and paging state. Whatever resets the data should also refresh the stored time, so a second resume does not reload again straight away. Loading further pages must still append.

The test logs in and picks community 57. It builds MainActivity on the circle tab, pumps the requests and records the adapter count. Then it backdates the stored time by 21 minutes, which is past the threshold, and runs pause and resume on the same controller, then pumps again. It asserts that the count is unchanged and that "九成新自行车转让" appears in the rows exactly once.